The automatic-feature bottom sheet corrupts the stored "automatic" flags. Each confirm, and each completed feature-128 check, adds 128 to the stored value, so repeating either one carries into other bits. The wanted behaviour is to mark the 128 flag as set: repeats leave the value unchanged and other flags are preserved. The file's imports also need to point at the app-level prefs, util and net packages.

Today onConfirmClick and the postResultSafely callback after ApiManager.hasFeature(128) both write getInt("automatic", 0) + 128 back through putInt2. That is plain addition on what is really a set of flags. If the user confirms twice, or confirms and the check then completes, the value becomes 256 and bit 128 is cleared. If the value is already 128 when one more write happens, the carry lands in a higher bit. Any other code that later tests the 128 bit, or other bits in the same key, would then read the wrong state. I will use a bitwise or with 128 in both places. That makes the write idempotent and leaves unrelated bits alone. I will keep the current branching: true and false both set the bit, and only the error handler leaves the value untouched and keeps the sheet open. I will reword the comments to describe setting a bit rather than adding.

The imports need to move to app.prefs, app.util and app.net.resolveErrorMessage, in line with the package moves elsewhere. Other writers of "automatic" probably deserve a look for the same addition pattern. A test should check that 0 becomes 128, that 128 stays 128 after a repeat, and that a value with other bits set, such as 5, becomes 133.